When a share link contains an `ak_share_targets` list, the app sends the shared content to those targets right away, without asking. Because the link itself decides who receives the content, the user should see which targets are named and confirm before anything is sent.

Right now, when `finalJo` has an `ak_share_targets` key, the code immediately schedules `sendShareTargets(finalJo, aLong)` on `Schedulers.io()` through a zero-delay `Observable.timer`. Nothing stands between parsing the link and sending. The other branch forwards an intent with the `com.zc.rxl.ak_share_action` action. That path probably reaches some UI of its own, but I still need to check that. So the direct-send branch is the one that needs a gate.

I'll wrap the existing send in an `AKeyDialog`. Its tip uses `StringResourceIds.dialog_share_content`, filled with the target names joined by "、". The positive "send" button dismisses the dialog and then runs the same timer-and-send code as today. The negative "cancel" button uses `dismissOnly`. I'm keeping the send code unchanged so its behaviour stays the same once the user confirms. I also need to check that `dialog_share_content` takes a format argument.

A test should check two things. Cancelling must never call `sendShareTargets`. Confirming must call it exactly once.